The save screen is called FileBrowser, which makes it easy to confuse with FileBrowser2 and hides what it actually does: pick a folder and file name and save a page, image or download there. It should be renamed so the name says it saves to a file, with every caller, comment and test updated so it all still builds.

SettingsView's done command has two outcomes. In VIEW it queues the ImageItem2 again through PageLoader. In CANCEL it opens the save screen via Minuet.showNewScreen(new FileBrowser(this.settings)). The header comment also describes that branch as opening a FileBrowser. The class behind that name has constructors for ImageItem2, ImageLink, HttpFetcher and BrowserPage, and it writes files and handles overwrite and delete confirmations. It is a save screen, and a name next to FileBrowser2 hides that. I'm doing a plain rename to SaveToFileScreen, not merging it into FileBrowser2 or splitting it apart, so behaviour stays the same.

The class declaration, its constructors and the synchronized (FileBrowser.this) block inside it get the new name. So does every place that constructs it: SettingsView, ImageItem2, ImageLink, RadioScreen and BrowserPage, including BrowserPage's comment about handing over the connection. The tests also need it, both their imports and the string "unnamed.FileBrowser" in the Disk worker list, because a stale class name there would fail silently. The existing tests should then show that choosing the off option in SettingsView opens a SaveToFileScreen bound to the same image.